The JijiaoH5Activity screen stops compiling because the WeChat pay library changed underneath it. The package moved from wx to wechat, and the callback interface's methods were renamed. The activity needs to build and start a WeChat pay request against the current library.

Right now JijiaoH5Activity imports PayCallback and WxPayTask from com.obdera.pay.wx. It builds an anonymous PayCallback, fzpayset, that overrides onPaySuccess and onPayFailure, both with empty bodies. That callback goes, together with the app ID, into a new WxPayTask. The pay module now lives under com.obdera.pay.wechat, and its PayCallback declares onReady and onFinished instead. So the imports don't resolve and the @Override annotations are wrong.

I'll only repoint the two imports and rename the two overrides. The bodies were empty before, so behaviour doesn't change, and I'm not adding any handling the screen never had. The new names probably don't mean the same thing as success and failure, but with empty bodies that doesn't matter here. Other callers of the old package still need a check. For testing, the module should compile, and a pay request from this screen should still build WxPayTask with the same arguments.